The PDF417 writer ignores the dimensions hint. When a caller passes a PDF417_DIMENSIONS hint with column and row limits, the barcode is not sized by those limits, so callers cannot control the symbol's shape. The writer should apply the column and row limits the caller supplies.

Right now, when the hints contain EncodeHintType.PDF417_DIMENSIONS, the writer casts the value to Dimensions and null-checks it with Objects.requireNonNull. Then it throws the result away and calls writer.setDimensions(0, 0, 0, 0). Every caller gets zeroed limits whatever they asked for. The null check and the cast both work, so I keep them and store the result in a local instead. I then pass its getMaxCols, getMinCols, getMaxRows and getMinRows to setDimensions in that order. That order is probably setDimensions' parameter order (maxCols, minCols, maxRows, minRows), but I still need to check its signature, because mixing up min and max would fail without any error.

A null value still throws, as it does now, and a missing hint leaves the defaults alone. Nothing else in the class needs to change. A test should encode with a Dimensions hint that forces a known column and row range. It should then check that the matrix width and height match that range, and that the result differs from the output without the hint.